The save state's fields have unclear names that do not match what they hold. The player's money sits in a field called `mapId`. Other counters are named `turn` and `health`, but the tests treat them as the death count and the day. Tests that check credits after save/continue, purchases and income read wrongly and are easy to misuse. The fields should be named for what they mean, so the tests say what they check.

In SaveJobsTest, the continue round-trip reads `saved.mapId` into a local called `credits` and compares it with `back.gameState.mapId`. The starter-ship check asserts that `mapId` is 1 after continuing. Across the other job tests, `mapId` is the money: a new game's 20000, the 250 per fuel unit, sale proceeds, and income capped at 1000000000. The real cause is the field's name on SaveState. Adding an alias alongside it would leave two names for one value, so I rename it to `credits`. The same goes for `turn` (now `deaths`) and `health` (now `day`), which FlightJobsTest uses.

This file only reads credits, so each access becomes `credits` and nothing else moves. `score` is left alone here: it is still used as fuel. The SaveState class, its persistence in GameDatabase, and every production reader and writer have to follow the rename. I still need to check whether the stored column or key name needs to stay the same so existing saves still load. The round-trip test should pin that credits survive save and continue unchanged. The starter scenario should still come back with exactly 1 credit, one unit, and score 0.